Several recording bugs need fixing. If the user lifts their finger while the countdown is in its last half second, the delayed automatic stop still fires afterwards and stops a recording that has already finished. Reading the recorded length never releases the media player. When the file cannot be read, the input stream stays open, and the code still goes on to report a length taken from a player that never prepared. Saved voice files also get a ".wav" name even though the recorded data is probably not WAV. The goal is reliable stopping, no leaked resources, and correctly named files.

When the countdown reaches zero, the handler posts an anonymous Runnable with a 500 ms delay that calls recordView.stopRecord(). The finish path tries to cancel pending countdown work by calling handler.removeMessages for countDownStartWhat and countDownTickWhat. A posted Runnable has no such code, so those calls never reach it. If the recording ends inside that window, stopRecord runs a second time on a finished recording.

I could keep the Runnable in a field and call removeCallbacks on it. The handler already routes everything through `what` codes in one switch, though, so I prefer a third code, countDownStopWhat, alongside the other two. The tick branch sends that message with the same 500 ms delay, the switch handles it by calling recordView.stopRecord(), and the finish path removes it together with the other two. Its value is 3, which does not clash with 1, 2 or startRecordWhat's 7. The comment that says the codes must differ should then count four instead of three.

The duration read has its own problems. The MediaPlayer is never released. The FileInputStream is closed only on the success path. After an IOException the code still calls mp.getDuration() on a player that never prepared. I will compute duration inside the try, then release the player and close the stream in a finally, guarding against a null stream. On IOException, the voice file is unusable, so I delete it through deleteVoiceFile() and return before any length is reported. The existing rule of whole seconds rounded down with a minimum of 1 stays unchanged. The file extension becomes ".amr". I still need to confirm that the recorder's output format is actually AMR, since the name should match the data.

Tests should cover three cases. First, releasing the finger during the final 500 ms of the countdown must not trigger a later extra stopRecord. Second, a file that cannot be prepared should be deleted and should not produce a duration. Third, the player must be released on both success and failure. A check that the voice file path ends in ".amr" is also worth adding.